On the subordinate shop list screen, tapping the add button opens the add form even when the shop's sub-shop list never loaded, for example after the server answers "店铺不存在". Adding should only become possible once the list is actually in hand. Otherwise the user works from missing data.

The list screen (SubordinateList2Activity) fetches the shop first and then asks for its list of sub-shops. I think the click handler on R.id.right starts the add activity on every tap, whether or not that list request succeeded. If the shop lookup succeeds but the list request fails with "店铺不存在", the screen stays open with no list, and the add button still leads on. The add flow probably depends on the loaded list, for instance to warn that a branch is already added, so going ahead without it is wrong.

I plan to record on the activity when the list has loaded successfully. The click handler will do nothing, or perhaps show a short notice, until that happens. I would rather guard inside the handler than only disable the view, because a click can still reach a disabled view's listener, and the guard also covers the period while the request is in flight. It also covers the case where the shop is found and the list then fails.

For the test, I use a fake Data whose shop() returns the shop on the first call and null afterwards. I wait for the "店铺不存在" toast, click right, and assert that no activity was started.